The orientation check in NestedScrollableHost, along with similar spots such as the layout and offscreen-limit setup in PicShowDragDialog, relies on bare numbers like 0, 1, -1 and -2 that only comments explain. Replace these magic values with their named framework meanings so the intent reads directly and cannot silently drift from ViewPager2's definitions.

In NestedScrollableHost, the method flips the sign of the delta to get a direction and then switches on orientation with literal cases 0 and 1. Case 0 means horizontal and calls canScrollHorizontally on the child, and case 1 means vertical and calls canScrollVertically. Anything else throws IllegalArgumentException. A comment is the only link between those literals and ViewPager2's orientations. I switch the cases to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. They are compile-time constants, so the switch stays legal, and the comment no longer needs to explain the numbers. The behavior stays the same: the null check on getChild() and the default throw are kept.

The same cleanup applies in PicShowDragDialog. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and setOffscreenPageLimit(-1) becomes OFFSCREEN_PAGE_LIMIT_DEFAULT. Other files probably hold similar literals and still need a look, along with their imports. A test should confirm that horizontal and vertical orientations still route to the right canScroll call and that an unknown value still throws.